The clock arithmetic that sets obtime1 at init and obtime2 in objrun is harder to read than it needs to be: every Calendar field is cast to long before it is multiplied. The per-tick update also computes several locals (hour1, min, sec, mil, and kol) that are never used. I want this timing code tidied so it is easier to follow, with obtime and all game behaviour exactly as they are now.

Both obtime1 at init and obtime2 in objrun build a millisecond value from MILLISECOND, SECOND, MINUTE and HOUR, and each term is cast to long first. HOUR is the 12-hour field, so the largest value is 11 hours, 59 minutes, 59 seconds and 999 milliseconds, which is under 43,200,000. That is far below the int limit, so plain int arithmetic gives the same result. The sum is then assigned to the obtime fields, which are probably long, so it widens there. The casts add nothing. I drop them in both places and keep the two formulas the same, because obtime depends on the init and objrun values matching.

In the per-tick method, right after objrun(), the code derives hour1, min, sec and mil from obtime and reads etap0data.quanobj into kol. Nothing reads any of these afterwards. They are dead, plain reads and divisions with no side effects, so I delete them. The life clamping that follows stays as it is. The loop in objrun uses kolobj rather than kol, so it does not depend on the local either.

There is nothing else to change. A check should confirm that, for a given calendar time, obtime1, obtime2 and obtime equal what the cast-based formula produced, including a time close to the top of the 12-hour half, and that ticking the stage leaves life and object updates unchanged. The negative obtime across a noon or midnight boundary is existing behaviour, and I am not changing it here.